Image loading in the gallery list calls the image library through unclear single-letter names (e_2.b(...).a(...).a(...)). Nobody can read or maintain these calls. They should use the library's normal, readable entry points, with the same thumbnail behaviour as today.

In onBindViewHolder, a FileHolder sets its action label to "Save" or "To Gallery" depending on type. It then loads the thumbnail with e_2.b(activity).a(StatusStorage.pathFor(getItem(position), type)).a(fileHolder.thumb). From the chain's shape this is probably the usual build-a-request, load-a-path, into-a-view sequence. The names give no hint of that, though, so I have to treat them as opaque. I'll replace the import of com.bumptech.glide.e_2 with Glide and write the call as Glide.with(activity).load(...).into(fileHolder.thumb). The path computation and the target view stay exactly as they are, and so does the ad branch with its unclear e, c_2 and d_2 types.

The same pattern appears in other places and should change at the same time so nothing still refers to e_2. Preview loads the full image into zoomImage. Home clears the disk cache inside doInBackground, which becomes Glide.get(context).clearDiskCache(); once the cast is gone, Home's Context import is probably unused. I should check that the project's Glide dependency exposes these public methods. A test should check that a FileHolder thumbnail still loads from the path StatusStorage.pathFor returns for both type values.